In the startup check that restores the last logged-in user, the local variable holding that user is named `localUserLogin`. The prefix adds nothing and clashes with the naming used in code being tidied alongside it. Rename it to a plain, descriptive name without changing behavior.

`CheckLastLoginRunnable.run` first signals LOAD_LAST_LOGIN_USER through the activity's handler. It then fetches the last user from `LoginOffineService.getLastLoginUser()`. If the result is null it signals LOGIN and returns. Otherwise it signals SUCCESS and passes the user to `processUserLogin`. The only problem is readability: the variable is called `localUserLogin`, a prefix that adds nothing in a short method and reads like noise. I am renaming it to `userLogin`, which matches its type and the method it is passed to. I am leaving the slightly odd `LoginOffineService` name alone, because renaming a class reaches beyond this file.

The rename is purely local, so the messages, the null check and the call order stay exactly as they are. Nothing outside the method refers to the variable. Existing behavior tests still apply: a null last user should lead to LOGIN, and a non-null one should lead to SUCCESS and then `processUserLogin` with that same object.